In the share screen's activity-description click handler, the local holding the dialog title is called `string`. That name says nothing about what it holds, so the handler is harder to read than it should be. Give it a name that describes its role. Behaviour must not change.

Clicking tv_id resolves the "tw_huodong_shuoming" string resource through UtilCom.getIdByName. It stores the result in a local named `string` and passes it as the title argument to TwControlCenter.showNotice, together with introduction. If introduction is empty, it is first set to "暂无说明". That value is written back into the field, so later clicks reuse it. I leave that assignment as it is, because this is only a naming cleanup. The name `string` describes the type, not the role, so I rename it to `title`, which matches the slot it fills in showNotice.

This belongs with the other small renames elsewhere, such as issuejson becoming typeJson and info_id1 becoming time1. The same resource lookup and the same showNotice call stay in place, so nothing else in this file needs to change. A test only needs to confirm that the notice still opens with the resolved title and with either the introduction or the fallback text.